The frame-rendered listener does not read the device API level from one place for all four codec-owner kinds. Kinds 2 and 3 use a different holder from the rest. Setting the level, as tests do, therefore changes only some paths. I want every kind to take the level from the same single, overridable value. Then the below-30 handler route and the 30-and-up direct route behave the same way whichever owner kind built the listener.

Right now `FrameRenderedListener` imports both `device.AndroidUtil` and `sdk.SdkInfo`. The branches for kinds 2 and 3 check `SdkInfo.sdkLevel < 30` before posting the presentation time to the target's handler. The comment there says so, which suggests the other branches read their level from `AndroidUtil`. Two sources for one fact means a test or caller that lowers the level through one holder sees kinds 2 and 3 stay on the other path. I'll move everything to a single mutable `util.AndroidUtil.sdkLevel`, initialised from `Build.VERSION.SDK_INT`, and drop the `SdkInfo` dependency. Keeping `SdkInfo` and mirroring it into `AndroidUtil` would leave two fields that can drift apart. Other users of `device.AndroidUtil` and `SdkInfo` still need a look so they switch over too.

The test should loop over all four kinds. At level 29, the time `0x1_8000_0001` should not be counted until the looper idles, and it should come back intact after being split into `arg1` and `arg2`. At level 30, delivery is direct. A stale target must be ignored, and a frame at 5 should leave end-of-stream unset. `Long.MAX_VALUE` should set end-of-stream. At the end, expect two rendered frames, the last time `0x1_9000_0000`, and a pending exception recorded.